The generated JSON mappers for our models, starting with the one for DiscoverThread.Custom.SnkrsDiscover, call the Jackson streaming API through single-letter methods (a, c, d, e, b) and a token type named h. It is unclear what these names mean or which standard Jackson calls they match, and the same letter stands for different calls depending on its arguments. That makes the mappers hard to read, review and maintain. They should use Jackson's public, self-describing API for tokens, parsing and writing. Parsing and serialization must behave exactly as they do now.

Right now the SnkrsDiscover mapper imports com.fasterxml.jackson.core.h and compares tokens against h.START_OBJECT, h.END_OBJECT, h.START_ARRAY and h.END_ARRAY. On the parser it calls d() to read the current token, a() to advance, c() to skip past a value, e() to get the field name and a((String) null) to read a string value. On the generator it calls d() and e() to start and end the object, a(name, value) to write a string field, a(name) to write a field name, a() and c() to open and close an array, and b(value) to write a string. The control flow is the usual LoganSquare shape. It advances if there is no current token, returns null after skipping when the value is not an object, and otherwise loops field by field until END_OBJECT, skipping children after each parseField.

These names are the whole problem. Behaviour is fine, but a reader has to work out what each call does from where it sits. The overloads make that worse. On the parser, a() and a(String) are different operations. On the generator, a(), a(String) and a(String, String) are three more. Mixing them up is easy, and the compiler will not catch it.

I will map each call to its plain Jackson name, one to one. h becomes JsonToken. Parser d() becomes getCurrentToken(), a() becomes nextToken(), c() becomes skipChildren(), e() becomes getCurrentName() and a(String) becomes getValueAsString(String). Generator d() and e() become writeStartObject() and writeEndObject(), a(String, String) becomes writeStringField, a(String) becomes writeFieldName, a() and c() become writeStartArray() and writeEndArray(), and b(String) becomes writeString. I keep the (String) null cast so the call clearly picks the default-value overload of getValueAsString. I am not going to rewrite the mappers by hand into a different structure or switch to annotation-driven parsing. A plain rename keeps the logic line for line and is easy to check.

The edge cases the existing comments describe must survive unchanged. "order" is stored raw in mOrderStr, and empty text later reads as Integer.MAX_VALUE in getOrder. According to the comment, a non-array "query" such as null clears the tags. Null tag elements are skipped on write, and since getTags never returns null, "query" is always written, possibly as an empty array. Non-object input still yields null from parse.

The same rename has to go into every sibling mapper that uses these names. That includes the Properties, SnkrsTagGroup and ScratcherMetadata mappers. The ScratcherMetadata mapper refers to the token type by its fully qualified name, so it also needs a JsonToken import. I also need to check that the project builds against a Jackson core that exposes these public names. Any remaining import of h would fail to compile once that is in place, which helps find stragglers.

A test should parse an object with "order" and a "query" array and check mOrderStr and the tags. It should check that a null "query" leaves getTags returning an empty list, and that non-object input returns null. On the serialize side, it should confirm that null tags are dropped and that "query" is written as [] when there are no tags. A round trip through serialize and parse should give back the same order string and tag list.